When a generic FCM message carries a payload that Gson cannot parse, the handler crashes instead of ignoring the message. Malformed or unexpected push data should be dropped quietly, with no notification shown and no crash, so the app stays stable whatever the server sends.

Right now HandleGenericMessageUseCase parses the message string with Gson().fromJson into FcmGenericNotificationResponse, using GenericMessageTypeToken to keep the generic type at runtime. If the JSON is malformed, fromJson throws and the exception escapes the handler. If the input was null in the first place, payload is null, and once canCreate() completes true the destructuring of payload!! throws. Either way a bad push can take the process down, even though the nearby comment says the notification should be shown once or dropped silently.

I'll wrap the parse in runCatching and turn failures into null with getOrNull, then return early when the result is null. That covers both the parse error and the missing input in one place, and the compiler treats payload as non-null afterwards, so the !! can go. A try/catch would do the same job, but runCatching fits the existing ?.let chain better. One edge case: Gson may return null for an empty string, and the early return handles that too. Tests should cover malformed JSON, empty input and absent input, and check that none of them throws and no notification is built. A valid payload should still produce a notification.